The class-resolver helper in the community post list has a one-letter method name, `g`, that says nothing about what it does. Readers of the adapter's linker can't tell what it returns. It should get a descriptive name, consistent with the matching resolver used for attention cards.

`ClassResolver.g` takes any item. For a `CommonCardItem` it returns the item's `typeClass`, so every card, though one Kotlin class, resolves to the class of its card type. Any other item resolves by its own class. The `withLinker` for `CommonCardItem` compares that result to `CommonCardItem.RECOMMENDCard` to choose between `RecommendCardProvider` (0) and `NormalCardProvider` (1). At that call site `g` explains nothing. I rename it to `onFlattenClass`, the same name I'm giving `ItemClassResolver.g` in the attention card fragment, so both resolvers read alike.

This is a pure rename, and behaviour doesn't change. The only caller here is the linker, which gets updated in the same edit. I'll still search the project for other callers of `ClassResolver.g`, since any that remain would stop compiling. A test isn't really needed. If one is wanted, it should pin that a recommend card resolves to `RECOMMENDCard` and links to index 0, while other cards link to 1.